The view-binding classes keep each click-listened view in a private field named after a raw numeric resource value, such as view2131296321. Those names say nothing about which button they hold, so reading the unbind logic or checking that every listener gets cleared means cross-referencing numbers. I want these fields to carry readable names tied to the view they hold, across the binding classes, with no change in behaviour.

In the BindActivity binding class, the constructor looks up bt_validate and bt_bind with Utils.findRequiredView and casts them onto target.btValidate and target.btBind. It stores each view in a private field so that unbind() can later call setOnClickListener(null) on it and then null the field. The fields are named view2131296321 and view2131296306. Nothing in the name says which is the validate button and which is the bind button. The same numeric style appears in the login, store, input, exchange-goods and feedback bindings, and the numbers differ between some classes for what look like the same kind of control.

My plan is a pure rename: the resource id in camel case with a "View" suffix, so btValidateView and btBindView here. That lines up with the existing target field names without clashing with them, since those live on the target, not on the binding. Renaming the target fields or restructuring the unbind sequence would be a larger change than readability calls for, so both stay as they are. Every reference has to move together: the declaration, the assignment in the constructor, and both lines in unbind(). The other binding classes get the same treatment. A test should bind a view hierarchy, tap each button to confirm onClick still fires, then unbind and confirm the listeners are cleared and no null dereference occurs.